In the settings fragments, the field for the TitleHost is called `refresher`, and the field for the SettingsFlags is called `titleSetter`. Each name describes the other field's job, so readers keep mixing them up. The fields should be named after what they hold, and every place that uses them should be updated to match.

BasePreferenceFragment declares `TitleHost refresher` and `SettingsFlags titleSetter`. The names are crossed: `setTitle` calls `refresher.setTitleRes`, while `refresh` and `onSharedPreferenceChanged` call `titleSetter.addFlag`. The members injectors for the base, Appearance and Commands fragments even carry a comment explaining that fields are matched by type, not name, just to warn readers about this. I rename the fields to `titleHost` and `settingsFlags`, matching their types and the provider names. Swapping the types between the names would instead invert behaviour and risk silent miswiring.

Every reference has to follow. That means the null check in `onActivityCreated`, the three call sites in the base class, and each injector's assignments and comment. The injectors assign fields directly, so any subclass or other injector still using the old names probably fails to compile. I still need to search the project for other uses. A test should check that after injection, `setTitle` reaches the TitleHost and `refresh` adds the flag to the SettingsFlags.